The order view screen makes three WebViews transparent (order details, summary, and shipping block) by passing a raw hex literal to setBackgroundColor. Anyone reading the fragment has to decode the number to see the intent. Make the transparency obvious at a glance, with no change to how the screen looks.

Right now textView2, textView1 and textView333 each get setBackgroundColor(0x00000000). That value is fully transparent ARGB, so the WebViews show the fragment's background behind their HTML. It works, but it reads like a magic number, and a slip in one of the two alpha digits would silently produce a visible color. Android's Color.TRANSPARENT is the same zero value under a name that states the intent. Switching to it changes nothing on screen. I prefer it over a local constant or a helper method, because the framework already provides the name and three call sites don't justify a new abstraction.

The one thing that must change alongside this is the import. The fragment needs android.graphics.Color, and I still have to check whether it is already imported. The JavaScript setup, the bridge registration and the isship branch for shipping versus billing stay as they are. A test only needs to confirm the three WebViews still render with a transparent background. A quick visual check of the order view with isship both equal to 1 and not equal to 1 covers it.